Several fragments import `app.viewmodel.AuthenticationViewModel` under misleading aliases such as `Initializable` or `Presenter`. Readers cannot tell what type is really cast to or injected. Code should refer to the interface by its real name so that casts, injected providers and doc comments say what they mean.

In SearchResultsFragment the presenter factory casts `viewModelProvider.get()` to `Initializable`, which is only an import alias for `app.viewmodel.AuthenticationViewModel`. Other screens use the same alias, and some use `Presenter`. FavoritesFragment also aliases `DatesFilterViewModel` as `PresenterViewModel`. That name clashes in meaning with the `appext.PresenterViewModel` imported here. The aliases hide the real type without adding anything.

I drop the alias and use the plain name in the import and the cast. Since the alias and the real name are the same type, behaviour does not change. The cast still throws ClassCastException on a wrong type, so the KDoc text that names `Initializable` or `Presenter` needs the same update. One catch: TerritoryPresenter already imports `app.signup.AuthenticationViewModel`, so there I remove the alias and fully qualify the supertype to avoid a clash. Other users of these aliases probably exist and still need a look. A compile check is the main test, since runtime behaviour stays the same.